The legends are too one-note. Each has one or two signature moves, and once those are seen the fights go flat. Each needs a fuller kit:

- **Gold thief:** a close-range stomp, a thrown trident at range, and two drowned sent at the player. Its tridents must never be picked up.
- **Thorn and fang legend:** heals itself partway through the fight, and calls lightning on the player at half health.
- **Patasola:** its melee hits read as a bite or a slash.
- **Llorona:** brings two vexes.
- **Sombrerón:** rears and charges, then slows down again.

The legend tests should prove all of this.

The legend tests currently stop at the signature moves. The gold thief steals from slot 9 and is pacified with aguardiente. The other legend slows the player, plays "thorns" and raises at least 20 evoker fangs before the frailejón saplings. The Patasola turns monstrous and pounces with x speed over 0.5. The Llorona screams and rises behind the player's look direction. The Sombrerón brings two dogs and sends its threat line before aguardiente forgives it. Nothing checks a second or third attack. The entities are getting new abilities, and the tests should pin each one down at the point in the fight where it belongs.

For the gold thief, I want proof of three things right after the steal:
- a "slam" animation up close;
- a "throw" animation at range, with a ThrownTrident nearby whose owner is the mob and whose pickup is AbstractArrow.Pickup.DISALLOWED;
- a "summon_fish" animation that leaves exactly two Drowned, the first one targeting the player.

The pickup check matters most. Without DISALLOWED, the fight becomes a free trident farm. I'm using vanilla Drowned and ThrownTrident rather than a custom minion or projectile because they already have the right AI and rendering. The test only has to check ownership, pickup and targeting, not behaviour I'd have to write myself. I lean on the existing lejos helper in the wait conditions, the same way the pounce and rise assertions already do. Each attack is gated by distance, and the wait has to be able to reach the range where that attack fires.

For the thorn legend, I damage it by 150 with magic damage and record its health, then wait for the health to rise. The assertion is an exact h + 8. That pins down a single heal of eight, not some regeneration drift. The test then waits, wrapped in vivo, for the LIGHTNING_BOLT_THUNDER sound through suena, and expects the player to be on fire. A strike that lands nowhere near them shouldn't count. The 150 must leave the mob alive and at or below half health. The vivo wrapper should make the test fail loudly if the mob died instead of quietly passing.

For the Patasola, a direct doHurtTarget on the player has to succeed and play either "bite" or "slash". Either is fine, since the attack probably alternates or picks at random. For the Llorona, once "summon" plays, exactly two Vex must exist within 32 blocks and the first must target the player. I check the count exactly so a repeated summon is caught.

The Sombrerón's charge is checked by speed, not animation. I wait until horizontal speed passes 0.4, or the lejos condition is met. Then, wrapped in vivo, I wait until it drops below 0.3, so a charge that never ends fails. The intended run speed is 0.85, and 0.4 leaves room for friction and ramp-up. The forgiveness steps follow the charge unchanged.

Beyond the test, the entity classes need new goals or attack phases. The animation files need clips named slam, throw, summon_fish, bite, slash and summon, because the tests look them up by those names. Lightning and the heal need to hook into the health threshold, and I still need to check how the existing phase logic decides when each attack fires. The TejoMatch and block tests change alongside this in other files. The TejoMatch test also leans on the Sombrerón arriving and targeting the player, so the Sombrerón's targeting shouldn't regress.